The user-guide channel picker is out of step with the rest of the app. It still treats channels as news documents and reads its list from a field on AccountManager that the binding page no longer fills, since the guide-channel request now leaves what it offers in pendingChannels. It also depends on helpers and an account flag that have been replaced. The picker should show the offered channels, count the preselected ones, and submit the picked ones. Finishing it should mark the account's guide step done in the way the rest of the app expects.

Today the activity keeps its list as a LinkedList of NewsDoc and fills it in onCreate from AccountManager.getInstance().channels. It counts entries with selected set, and in onNext it requires at least three before sending a CreateChannelRequest. When goToHomeOnFinish is set, every selected channel's channelId is sent. Otherwise a channel is sent only if the current user data does not already contain it. After the request, applyPickedChannels reads getChannels() from the request and adds them to user data if there is at least one. On the path that does not unregister the top receiver, it sets channelsPicked on the account, saves it, and marks AccountManager initialized.

The cause is a split between producer and consumer. The binding page's listener now puts a LinkedList<Channel> from RecommendChannelRequest into AccountManager.pendingChannels, so the picker has to read that field. A Channel list will not fit a NewsDoc-typed field. The element type therefore becomes Channel throughout: the field, the loop in onCreate, the indexed loop in onNext, and the local in applyPickedChannels. That last one follows from CreateChannelRequest.getChannels() presumably now returning Channel too, which I still need to confirm. The duplicate check has to call userData.containsChannel(donation), the method NewsCacheStore uses for channels elsewhere, instead of contains. I keep the local name donation. It is an unclear name, but renaming it is not this job.

I could convert Channel back into NewsDoc at the boundary and leave this class alone. That would keep two models of the same thing alive and would not match the card view and the new adapter, which already work in Channel. Moving the picker onto Channel is the smaller long-term cost.

Several renamed dependencies go with this. ToastHelper.showToastResId becomes ToastUtils.showToastResId, with the same string resource and flag. HipuApplication's getDisplayMetrics becomes getDisplayMetrics2, as the card view already uses it. The account flag set when the guide finishes becomes finishedRoleSelect instead of channelsPicked. That is probably the flag the home flow checks now, but I should look at its readers before relying on it. The cast to AuthResult in addListener can go, which means the AuthResult import goes too. Whether addListener takes the request directly is something the compiler will tell me. I also drop the NewsDoc import and add one for Channel.

Edge cases stay as they are. If pendingChannels is null, the counting loop is skipped, just as it was for the old field. onNext still calls channelList.size() without a null check, though, so it would fail if the list were null and nothing prevented the click. That risk existed before and is unchanged. With goToHomeOnFinish false, channels already in user data are left out of pickedChannelIds, so the array may have unused trailing slots. Whatever reads setChannelIds has to tolerate that, as it presumably does now. In applyPickedChannels, a null or empty response still skips the additions and the finishing steps still run.

A test should pin down a few things. When pendingChannels holds Channels, some marked selected, onCreate counts them into selectedCount. With fewer than three selected, onNext shows the pick_guide_5 toast and sends nothing. With three or more and goToHomeOnFinish false, channels that containsChannel reports as booked are excluded from the ids. On the branch that finishes without unregistering, the saved account has finishedRoleSelect true and AccountManager is initialized.